ProxyNotificationRetentionSet still observes the project's own state events through StateObserver and holds ProxyNotificationListener entries. Because of that it cannot be registered as an observer on the AndroidX lifecycle. It should work as a standard lifecycle event observer that holds AndroidX generated adapters, so it plugs straight into the AndroidX Lifecycle system instead of the custom state-event plumbing.

Today the class implements StateObserver. Its onStateChanged takes a StateEvent and a RemoteMessage.Callback and checks both for null. It then creates a MessageType and walks the ProxyNotificationListener array twice with empty loop bodies. The array is stored by reference, as the constructor comment says, so later writes by the caller are visible here. I am keeping that behaviour. This shape matches the AndroidX compiled-observer pattern: a logger object, then two passes over generated adapters. The right target is therefore LifecycleEventObserver, with GeneratedAdapter elements, an onStateChanged(LifecycleOwner, Lifecycle.Event) signature, and MethodCallsLogger in place of MessageType. I am mapping the types one to one rather than keeping StateObserver and adapting events into it. An adapter layer would leave the custom types in place and still would not make the class registrable with a real Lifecycle.

The parameter names stateEvent and callback stay. They now misdescribe the owner and the event, which is unclear but harmless. The null checks on both arguments and the empty loops keep their current behaviour. Callers that build this class with ProxyNotificationListener arrays, or that register it through the old state-event path, probably need updating in other files, and I still need to look at those. A test should confirm the class registers on a Lifecycle. It should also confirm that onStateChanged rejects a null owner or event, and that writes to the passed array after construction are visible to the instance.